The exit-screen native ad listener compares and sets view state using raw numbers: 8 for a hidden container and -1 for a full-width media view. Comments are needed to explain them, which makes the code hard to read and easy to get wrong. The same checks should read as named Android constants, and the ad's behaviour should stay exactly the same.

In ExitNativeAdListener, a new ad is stored on exitActivity.publisherAd. Then the container is checked with getVisibility() == 8, and the media view's width is set to -1. Comments explain that 8 means View.GONE and -1 means MATCH_PARENT. The container is already made visible with View.VISIBLE just below, so the code mixes named and raw constants. I want to use View.GONE and ViewGroup.LayoutParams.MATCH_PARENT instead. Then the comments only need to explain intent: a hidden container is shown again, and the height is a fifth of the screen using integer division. The values are identical, so behaviour does not change. An INVISIBLE container is still not matched.

The Setting and Main listeners have the same pattern and get the same treatment. Main also uses raw 0, 4 and 8 for the icon, body and call-to-action views, and it needs an android.view.View import. This file already refers to View.VISIBLE, so it probably imports View already, but I should confirm that it compiles. A test should check two things. A GONE container becomes VISIBLE after an ad loads, and an INVISIBLE one stays unchanged. Also, the media view ends up MATCH_PARENT wide and screenHeight / 5 tall.